The methods that save and read the stream volume kept before a mute are named as if they dealt with bass boost. This misleads anyone reading the mute/restore, preset or volume dialog code. They should be named for what they actually hold, with behaviour unchanged.

In EqualizerDataHelper, setBassBoostLevel and getStoredBassBoost just pass through to AppStateChecker. There the stored float lives under KEY_VOLUME_BEFORE_MUTE, and the doc comment says it is "the stream volume kept before a mute." The callers use it that way. setLoudnessWithVolume zeroes the volume and stores the old level. The volume dialog's icon restores the stored value when volume is 0 and clears it when the slider moves. The service and fragment preset paths save the current audio volume before applying a preset. Nothing touches bass boost, so the names are simply wrong.

I am renaming the names rather than adding aliases, so the misleading ones disappear. I rename them in both the helper and AppStateChecker, giving setVolumeBeforeMute/getVolumeBeforeMute and setStoredVolumeBeforeMute/getStoredVolumeBeforeMute. Then I update ActivityVolumeDialog, EqualizerService and VolumeFragment. The key and the 0f default stay as they are, so stored data carries over. Any other callers still need a search. A test only needs to check that a value written is read back, and that the default is 0 when nothing is stored.